The balance recharge presenter in the wallet screens is hard to read and maintain. Its request chains use short, unclear method names and a scheduler import whose purpose cannot be told from the code. It still refers to the base presenter by a package location the shared UI base is moving away from. It also calls a view method that the payment view is being brought in line with the other recharge screens on. I want this presenter to read clearly and to build against the current base class and view contract. Its behaviour must stay the same: what the user sees, and when.

Both requests here, payChannel("1") and rechargeWallet with the token, price, id and VIP level, go through a chain of calls named m, g, d and a. The first two take scheduler objects from the unclear, fully qualified i.a.s.a and the imported i.a.l.b.a. The third takes bindLifecycle(). The last takes the BaseObserver. From how they are used, these are almost certainly subscribeOn on an IO scheduler, observeOn the Android main thread, a lifecycle binding, and subscribe. I will write them as Schedulers.io(), AndroidSchedulers.mainThread(), as(bindLifecycle()) and subscribe, and drop the unclear import. Using as rather than compose assumes that bindLifecycle() in the core BasePresenter returns a converter. I still need to confirm that signature, because otherwise it will not compile. The base class import moves from app.planner.main.ui.base to app.planner.core.ui.base, the same move as in the sibling presenters.

The channel load's onFailure currently calls getView().showError with the network_anomaly string. The sibling WalletRechargePresenter is switching the same call to showToast2. PaymentView probably exposes showToast2 for this now, so I use it here too, but I should check the interface before relying on it. Everything else stays as it is. The "1" argument stays, even though the other presenters pass an empty string. showPayChannels(null) on failure and on a rejected code also stays, so the view must keep accepting null. The -1 failure signal on recharge stays untouched.

A test should replace the schedulers with trampoline versions and drive the observer directly. It should check that a network failure on the channel load sends the network_anomaly text through showToast2 and then calls showPayChannels(null). It should also check that payChannel is still called with "1". A lifecycle test should confirm that a request finishing after disposal never reaches the view.